The touch handlers on our menu widgets have drifted apart. Some use onPress/onDrag/onRelease, others press/drag/release, onTouchDown, or onMouseDown. Style lookups and context access also go through older entry points. All widgets, ToggleMenuItem included, should override the same touch hooks and use the current theme and game accessors. That keeps input dispatch consistent and lets the shared base widget API change in one place.

ToggleMenuItem overrides onPress, onDrag and onRelease and forwards them to its TouchDispatcher (press, drag, release). The base widget contract now names these touchDown, touchDragged and touchUp with the same parameters, as other widgets such as PageSwitcher, ReverbPanel, StatusMenu and DiagramView are doing. If I leave the old names here, they either stop overriding anything or fail to compile. In either case the toggle stops reacting to taps. I rename the three hooks and keep their bodies, so touchDown still returns true and consumes the press.

The constructor resolves offStyle and onStyle through theme.rules.find. That moves to theme.stylesheet.getRule, keeping the same rule names, the base name and base name plus " enabled". The submenu popup should be built from game rather than context, matching the widget's other accessors. Other callers of these hooks, such as TouchDispatcher wiring and MenuPopup's constructor, still need a look. A test should pin down that pressing and releasing the item toggles it, and that a submenu item still opens its popup and forwards the selection to selectionListener.